The cloud sync settings tell the user that push and pull read and write all_configs.json in a folder. Pulling from a local folder path does not do that: it tries to open the folder itself as the file and fails. A folder path given for pull should read that folder's all_configs.json, the same file a push to that folder writes.

Today AssetReader opens a non-content:// path directly with a FileInputStream. That path is often a folder, such as the default cloud_sync folder under the app's files. In that case pull fails with an IOException. Push goes through storage.SyncFiles.write, and the settings text talks about a folder's all_configs.json. So the read side has to apply the same folder rule the write side uses, or a push and the following pull disagree on which file they mean.

SyncFiles.file(path) now gives one shared rule. A path that is a directory, or whose last name has no ".", resolves to all_configs.json inside it. Otherwise the path is taken as the file. I call that from AssetReader rather than repeating the check there, so the two sides can't drift apart. content:// documents skip the rule on both sides. One edge case: a path to a folder that doesn't exist yet, with no dot in its name, still resolves to the file inside it. That lets write create its parents. A test should push to the default folder and check that cloud_sync/all_configs.json exists and holds iptvSourceCurrent. It should also check that the preview and the auto pull at the next start read it back.